The advertising-expense worksheet in this form plugin has two related problems. First, when the summary query for sales-as-income finds matching rows but the summed income is null, the computation throws instead of treating it as zero. Second, once one hyperlink click on a row-two entry without details flips the "exists rules" flag off, the flag stays off on every later click, so later clicks on other entries use the wrong source for the original amount. Both should behave predictably on every calculation and click.

In the income calculation, `stxsIncome` falls back to zero only when the aggregate result from `tccit_thinkofsell_summary` is null or empty. An aggregate normally returns one row, and when nothing matches, `sum(income)` on that row can be null. `getBigDecimal("income")` then returns null, and the later add throws, as the existing comment already notes. I am adding a null check on that row's value to the same ternary, so null counts as `BigDecimal.ZERO`. That matches how the nearby `adjustamount` path already treats "no matching rows" as 0.00. I could wrap the add or guard it later, but guarding at the point of reading keeps every later use of `stxsIncome` simple.

In the hyperlink handler, `customParams` is a shared map. The handler puts `entrytype`, `itemnumber` and `entryname` on it for each click. `existsRules=false` is set only when the row-two `exists(...)` check fails, and nothing ever clears it. So after one click on a row-two cell with no details, every later click carries the stale flag into `getAmount`/`getOriginalmoney` and the other helpers that probably read it. The simplest fix is to remove `existsRules` together with the per-click parameters, before any check runs, so each click starts clean. I also need to rewrite the comment next to the check so it no longer says the flag persists. Rebuilding a fresh map per click would be broader and might drop keys other code relies on, so I am leaving that alone.

Tests should cover two things. First, a summary query that returns a row with a null income should give zero and not throw. Second, a click on a row-two cell without details, followed by a click on a cell whose rules exist, should not carry `existsRules=false` into the second click.